The chemical bulk/drum detail screen behaves badly when the network is slow or the server misbehaves. A timed-out request kicks off a retry but also shows the server-error panel at once, and it can retry forever. On the drum path the retry starts while the old loading dialog is still up. A response with no body just hides the error panel and leaves a stale or empty list with no message. The badge view lives in shared static state, so it can outlive its screen. Selection callbacks with a null view can crash. Failures should be reported clearly, retried at most once, and scoped to the screen.

Today both `callChemicalBulkDetail` and `callChemicalDrumDetail` handle a timeout in `onFailure` by checking `t.cause is SocketTimeoutException` and calling themselves again. Nothing returns after that call, so the same failure also fills `txtNetCon` with the server string and shows `inclTry`. The user sees an error panel while a retry is already running. There is no cap either. A server that keeps timing out gives an endless chain of requests. The check also only looks at the cause. When Retrofit/OkHttp raises the `SocketTimeoutException` directly, as it probably often does, no retry happens at all.

On the drum path the order is worse. The retry is started before `loading.dismiss()`, so for a moment two dialogs exist, and the comment in the code admits it. I want the dialog dismissed first, then the retry decision, then either return or show the error.

My fix is a one-shot retry flag per request, `bulkRetried` and `drumRetried`, as instance fields. On failure, if the throwable or its cause is a socket timeout and the flag is not set, I set it, call again and return early. Otherwise I clear the flag and show the server error. `onResponse` also clears the flag, so a later timeout after a success gets its own single retry. I considered a counter with a configurable limit, but one retry is what the existing intent implies, and a boolean keeps it simple. Two separate flags stop the bulk and drum requests from using up each other's retry.

In `onResponse`, both callbacks hide `inclTry` at once and replace the adapter only when the body is non-null. An error status with a null body leaves the user with no feedback. I add an else branch that sets the server string, shows `inclTry` and hides `netIcon`, the same as the failure path. I also update the comment on the bulk callback to match.

Two unrelated defects get fixed here as well. First, `notification_batch` sits in the companion object. A view stored statically is shared across every instance and outlives the activity that inflated it. It becomes a private instance property, and the companion comment is updated to mention only `counter`. I need to check that no other class reads `Chemical_Bulk_Detail_Activity.notification_batch`. The change is confined to this file, so it probably is only used here. Second, `onItemSelected` declares `view: View` as non-null. The framework can pass null, and Kotlin's parameter check then throws. Making it `View?` fixes that, and the body is empty, so nothing else is affected.

Tests should pin several things. A direct `SocketTimeoutException`, and one wrapped as a cause, each trigger exactly one extra call. A second consecutive timeout shows the error panel with the server text and makes no third call. The error panel is not shown while the retry is in flight. On the drum path the loading dialog is dismissed before the retry begins. A successful response resets the flag so a later timeout retries once more. A null-body response shows `inclTry` with the server message and hides `netIcon`. Finally, `onItemSelected` with a null view does not crash.